The shared flag that records whether a call starts with the camera muted is misspelled as `premMutedCamera`. It is read and set across the service, dashboard, call and hold screens and their tests. It should read as "pre-muted camera" so the code is easier to follow and search.

The flag lives on AppCommonValues. ApolloService sets it from the call type: "UnMute" gives false and "Mute" gives true. MyGuestJoinNew uses it for the initial camera privacy state and again when the call comes off hold. HoldActivity skips resetting speaker, microphone and camera privacy when it is set. The stray "m" in the name has no meaning, and fixing it is a pure rename with no change in behaviour.

A field rename breaks compilation anywhere it is missed, so every reference must change together. That covers the tests in this file, the reset in AppTestSupport, and the assertions in DashboardActivityTest and ApolloServiceTest. I also want to rename the unclear `s1` socket library field to `socketLibrary`. While there, DashboardActivity's permission switch should use its named constants instead of the literals 1, 2, 3. The existing tests, such as anAudioCallStartsWithTheCameraPrivate and the hold cases, already pin the behaviour and should pass unchanged apart from the new name.